The monitor's online-time figures are wrong. For a user on a service, the day, month, year and all-time online times show something like the current clock in milliseconds, not time spent online. The current online time grows far faster than real time. Online time should count only from when monitoring of that user and service began, and each period total should grow by the real time that passes between calls. Separately, the monitor fails when a proxied service is not yet in its service map. Such services should still be counted and refused as usual.

The per-update online-time arithmetic is broken in two ways. In the current-info update, currentOnlineTime becomes TimerFormat.getTime() minus firstVisitTime plus the old currentOnlineTime. Each call adds the whole span since load again, so the value runs away from real time. In updateDayInfo, updateMonthInfo, upDateYearInfo and upDateAllInfo the expression is getXOnlineTime() + (TimerFormat.getTime() - getXOnlineTime()). That simplifies to TimerFormat.getTime(), so every period total is overwritten with a clock reading. This is why a freshly used service shows a dayOnlineTime in the range of epoch milliseconds.

The cause is that there is no per-update interval. firstVisitTime is a fixed baseline set at load, and the period totals have no baseline at all. I will add a lastUpdateTime field, start it equal to firstVisitTime at load, and in the current-info update compute onlineDelta as now minus lastUpdateTime, then move lastUpdateTime to now. Every total then adds that same delta: current, day, month, year and all. One option is to have each period method read the clock itself against a shared baseline. I reject that because the methods would see slightly different times and the totals would drift apart. Keeping the delta in a field computed once keeps all five totals consistent. The day, month, year and all methods depend on onlineDelta having been refreshed before they run. I still need to check, in upDateMonitorInfo, that the current-info update comes first. If it does not, they would add the previous call's delta.

Because onlineDelta and lastUpdateTime are now shared mutable state read across several method calls, two log entries handled at once could interleave. One could read a delta that another has just overwritten, or both could measure from the same lastUpdateTime. I will make upDateMonitorInfo synchronized so that one update's compute-and-apply sequence runs as a unit. The class extends RegularThread, so its own periodic work probably touches these counters too. Whether that path also needs the lock is something I still need to look at.

There are some edge cases. The first update after load measures from load time, not from the first request. That is acceptable, since it still gives real elapsed time and not a clock value. If TimerFormat.getTime() ever moved backwards, the delta would be negative. I am not guarding that here. The existing comment says a log with an empty end time still updates totals but gets no time bucket. I need to confirm the online-time path behaves sensibly in that case as well. The value loaded from the stored record for day, month, year and all is kept, and the delta is simply added on top.

The construction path has a related failure. serviceName is read with getServiceMap().get(serviceId).getServerName(), and the existing comment warns this throws NullPointerException when the service is not in the map. The proxy can accept a service before the monitor's configuration has loaded it, so this happens in practice. I will fall back to serviceId as the name, mirroring the existing fallback from userName to loginName.

Tests should pin down two things. First, after a couple of calls on a service, the detail list's dayOnlineTime is small, well under an hour, rather than a clock reading. Second, for a service the monitor has not yet loaded, a granted call is forwarded and counted with a call number of one, and an ungranted call gets the refusal, with no failure during construction.